The binding classes call base data-binding methods by short, opaque names: M, P and N. Those names do not match the real ViewDataBinding API. The classes also lack setVariable and invalidateAll. The diagnostic report binding and its siblings should build against the standard data-binding base class and behave like normal generated bindings, including a full rebind on request.

DiagnosticReportBindingImplV2 maps its views with ViewDataBinding.M(view, 35, viewIds), using 35 slots for the root plus 34 ids. Its constructor sets dirtyFlags to 1 and calls P(). It overrides N(int, int, Object) and always returns false. These calls only make sense if the base class exposes those exact short names. Against the standard API they should be mapBindings(null, view, 35, null, viewIds), requestRebind() and onFieldChange(int, Object, int). Note the argument order: the Object comes second, so the override's parameter order has to change as well as its name.

The standard base class declares setVariable and invalidateAll as abstract, so I add both. There are no variables, so setVariable returns false. invalidateAll sets dirtyFlags back to 1 under the lock, the same as the constructor, and then calls requestRebind(). The sibling bindings need the same treatment: StatsGrid, DtcDescription, ViewPagerTabs, ActionProgress, DiagnosticReportBindingImpl and MessageProgress. MessageProgress also uses setRootTag, executeBindings and hasPendingBindings. A test should check that invalidateAll makes hasPendingBindings return true, and that executing the bindings clears it again. It should also check that view lookup still fills all 35 slots.